The Robolectric test helpers repeat the same sign-in sequence in ExpertTestBase.signIn and PushTest: register, open LoginActivity, fill in the phone and password fields, tap the login button. Several test classes also define their own copy of a text-typing helper or cast to EditText inline. The duplication should be gathered into the shared test base so these steps are written once and stay consistent.

ExpertTestBase.signIn currently calls login(PHONE, PASSWORD), launches LoginActivity, casts the username and password views to EditText, sets the text, and clicks tv_activity_login. Then it waits for EMClient to report a current user and follows to MainActivity. PushTest does the same five steps with its own credentials. QuestionTestBase and AccountJobsTest each define a private or static type helper. HealthJobsTest, HealthRulesTest and ExpertJobsTest cast to EditText inline. The repetition is the whole problem. The typing helper stays trapped in subclasses that others can't reach.

I'll move type into AppTestBase as a protected static helper and add a loginOnScreen(phone, password) there that registers, types both fields, clicks, and returns the LoginActivity. Callers keep their own waiting: signIn still waits on EMClient and follows, and PushTest waits for isFinishing. That is why the helper returns the screen and does not wait. After the move, the local type copies and the now-unused EditText and R imports have to go. The existing tests should still pass unchanged.